Fixed-dimension modifier calls are scattered across the UI code. Each screen calls the Compose size helpers directly, for example SizeKt.size and SizeKt.height, and in some places Arrangement.spacedBy. This happens in many files, including this discovery card. Because of that there is no single place where explicit width, height and size constraints pass through. We want every such call to go through one shared entry point, so that fixed sizes and spacing can be observed or adjusted consistently across the app. Rendering must not change.

In this file, three places build fixed-dimension modifiers straight from SizeKt. The image card sizes its incoming modifier with SizeKt.size(modifier, width, height). The glow loader sizes Modifier.Companion to GlowLoaderWidth by GlowLoaderHeight. The container takes a full-width modifier and gives it a height of ContainerHeight. The same direct calls appear across the codebase. Because they bypass any common layer, nothing can intercept or uniformly tweak explicit dimensions. So I am routing them through app.sync3.ComposeModifierCalls, which offers size, height, width and spacedBy with the same argument shapes as the originals.

I am deliberately leaving SizeKt.fillMaxWidth alone, because it is a fraction-based fill and not a fixed dimension. That is why the container keeps fillMaxWidth as the inner call while its outer height call changes. I am using the fully qualified name instead of an import, which keeps each call site unambiguous. SizeKt is still needed here for fillMaxWidth, so its import stays. In files where every SizeKt use gets converted, that import should go. Argument order and values must stay identical. The wrapper probably just delegates, but I still need to check that it does not alter the float values or the order in which modifiers are chained. A test should confirm that the modifiers produced through the wrapper measure to the same sizes as direct SizeKt calls for size, height and width.